Every network request in our HTTP client class turns on Ion's request logging with a bare `2` as the log level. Nobody reading the code can tell what that number means without looking it up. Related cleanups elsewhere already replace bare literals like the `0` preference mode with their named meaning. I want these logging calls to say plainly which Android log level they use, so the intent is obvious at a glance. Request behaviour, headers and what gets logged must stay exactly as they are now. This is a readability fix only.

Each request method in HttpClientRequest builds an Ion request and calls setLogging(FantaPremiumApplication.LOG_TAG, 2) before adding its headers, query parameters or body. That covers the POST and GET calls, the registration and unregistration calls that add query parameters, the DELETE call, and the one place that builds a Builders.Any.B step by step as ionBuilder and calls setLogging on it as a separate statement. The second argument is always the literal 2. Ion takes it as a priority threshold, probably in the same scale as android.util.Log.

Nothing is broken. The literal simply hides its meaning. The Android log priorities are small consecutive integers, and a reader has to know that 2 is the most verbose one. The sibling cleanups work the same way: SharedPreferenceAdapter swaps its 0 for Context.MODE_PRIVATE, and parameter names like arg0 become savedInstanceState. These logging calls are the same kind of unexplained number.

I plan to use the platform constant Log.VERBOSE directly at each call site, which means importing android.util.Log. Its value is 2, so every request keeps the same logging threshold it has now. The code suggests other options. I could add a private static constant for the level in this class, or pull the repeated app_key, Content-Type and logging setup into one shared helper. A class constant would just add a name on top of a name that already says everything. The helper would be a real refactor touching every request path, and that belongs in a separate change. I also considered gating the level on a debug build flag. That would change what release builds log, though, and this task is meant to change no behaviour at all.

The edge cases are small. Every occurrence has to be updated, including the non-chained ionBuilder statement, which is easy to miss when scanning for the chained form. The tag argument, FantaPremiumApplication.LOG_TAG, stays untouched. I still need to check the file's imports for any other class called Log, such as a project logging helper, because that would make the new import ambiguous or fail to compile. If one exists I would fully qualify the constant instead.

Nothing outside this class needs to change for this part of the work. The other files in the same cleanup handle their own literals and casts independently. Callers of these request methods see no difference, because the method signatures, headers, query parameters and callbacks all stay the same.

There is no new behaviour to test. What matters is that the class compiles with the new import and that the logging threshold is unchanged. A useful check is that Log.VERBOSE equals 2, which pins down the equivalence that makes this a pure rename. Beyond that, a quick manual request should still show Ion's verbose request lines under the application's log tag, just as before.